In the POI iterator controller, the value returned by the iterator's getNextPoi and getPreviousPoi is stored in a variable called markerId. It is actually an index into the iterator's underlying POI collection. The name and its comment mislead readers, and this code should say what the value is. Behaviour must not change.

In nextPoi and previousPoi I take the int from iterator.getNextPoi() or getPreviousPoi(), check it against -1, and pass it to getUnderlyingCollection().elementAt(...). That makes it a position in the collection, not an id of a marker. Calling it markerId suggests it could be looked up through some marker registry, which it is not. I rename it to poiIndex in both methods. I also reword the comment in nextPoi so it says that an index of -1 means there is no further POI, in which case nothing is shown and null is returned.

This is a local rename only. The -1 sentinel check, the BYSCROLL flag, the showBubbleForPoi call and the return values stay exactly as they are. I don't touch the PoiIterator API, because the misleading part is only this local name. The same kind of name cleanup is happening in the route creation controller, so I keep this one just as narrow. No new test is needed beyond making sure it still compiles and that stepping next/previous through POIs behaves as before, including the -1 end case.